The "last 24 hours" usage-stats window is written as the inline literal 1000*3600*24 in several places: this activity, the stats fragments, AppBlockActivity and the Today repository. Each copy, and the comments defending it, has to be checked on its own. A single shared, named one-day duration is wanted so that every query reads the same and cannot drift apart.

In AppBlockActivity1 the call to queryUsageStats with INTERVAL_DAILY uses System.currentTimeMillis() - 1000*3600*24 as the start of the window. The same expression appears in StatsDataBarFragment, StatsDataFragment, AppBlockActivity and several Today_Repository methods, including the INTERVAL_YEARLY queries. The product is 86,400,000, which fits in an int, but that only holds because the number is small. Some comments spell out that arithmetic to reassure readers.

I am replacing every occurrence with Utils.DAY_IN_MILLIS. It is declared as a long, so the subtraction is done in long arithmetic and is clearly right. I am also cutting the int-overflow remarks from the comments in AppBlockActivity and Today_Repository, since they no longer apply. Utils.DAY_IN_MILLIS must equal 86,400,000 ms. The filtering on getTotalTimeInForeground stays as it is. A test should check the constant's value and that the query's begin time is now minus one day.